Qredit_Table no longer compiles against the DBFlow library the app links. It uses the property, query-builder and content-provider converter types by names such as IntProperty, IProperty, BaseProperty, QueryBuilder and BaseContentProvider.PropertyConverter. The library on the classpath exposes those types under different, short names. Qredit_Table needs to build against that library again while behaving exactly as it does now. That means the same five integer columns in the same order, and a column lookup that still accepts both quoted and unquoted names. The sibling table and adapter classes need to stay consistent with it.

Today Qredit_Table declares five IntProperty fields: id, userId, qreditTypeId, amount and type_id. It returns them as an IProperty array from getAllColumnProperties and exposes a PROPERTY_CONVERTER whose fromName delegates to getProperty. getProperty first runs the name through QueryBuilder.quoteIfNeeded, so "id" and "`id`" land on the same switch case. The library the project now builds against offers the same roles under other names. The integer property is d_2. The property interface is c_2 in c.e.a.a.e.e.t. The base property is a in that package. The quoting helper is c_2.q in c.e.a.a.e. The converter is BaseContentProvider.b_2. Why the names look like this is unclear to me, but they are what the code has to reference.

I keep the class shape and all logic unchanged and only retarget the types and calls. The one trap is the name c_2, which exists in two of the packages this class imports from. I import c.e.a.a.e.c_2 as a single-type import for the quoting call. A single-type import wins over the wildcard import of c.e.a.a.e.e.t.*, so a bare c_2 means the query-builder class. Everywhere I mean the property interface, I therefore write the fully qualified c.e.a.a.e.e.t.c_2: the return type of fromName, the array type of getAllColumnProperties, and the array creation. The alternative of importing the interface by simple name would collide, so I don't do it.

Role_Table needs the same treatment, plus f in place of Property for its TEXT and List columns. Qredit_Adapter and Role_Adapter also move to the new names for ModelAdapter, DatabaseStatement, DatabaseHolder, DatabaseDefinition and FlowManager.getTableName, and their signatures must match what the tables now return. Other generated files probably need a look too. A test should pin down three things: that getProperty returns the same instance for "id" and "`id`", that getAllColumnProperties keeps the order id, userId, qreditTypeId, amount, type_id, and that the converter resolves names through getProperty, beyond simply checking that the module compiles.